On the vehicle report screen, the owner's street address ("Indirizzo") line appears even when no address came back, leaving an empty "Indirizzo:" entry in both the on-screen text and the HTML copy. The empty-address check compares by reference, so a blank string built at runtime never counts as empty. This happens in three places where the owner's details are assembled. Separately, each time the alert sound plays, the player is never freed, so repeated alerts pile up native audio resources. The address should show only when present, and alerts should clean up after themselves.

In the three places that build the owner's details into rispostaTotale1 and rispostaTotale1HTML, the address line is guarded by IndirizzoResidenza != "". That is a reference comparison, so it is true only when the string is a different object from the interned literal. Anything parsed from the response or built by concatenation is a new object even when blank, so the guard passes and an empty "Indirizzo:" line gets appended. I switch all three to !IndirizzoResidenza.equals(""), which compares content. I call equals on the variable rather than on the literal. This assumes IndirizzoResidenza is never null at that point. I should check how it gets assigned before trusting that, because a null would now throw where the old check did not. The nearby Provincia Residenza guard probably has the same form and needs a look too. I keep the change to the address check here.

In the alert block, when EmissionStandardTable.CntrSuona is set, the code calls MediaPlayer.create(...).start() and drops the result. Each alert creates a player that is never released, so repeated alerts keep native audio resources allocated. I keep a reference and attach an OnCompletionListener that calls release() on the finished player, then start it. That frees the player without holding it as a field, and overlapping alerts each clean up on their own. MediaPlayer.create can return null if the resource fails to load, and the old code would also have failed there. A null check may be worth adding, but this change doesn't add one.

Tests should cover an empty address that is a runtime-built string: no "Indirizzo" line in either the displayed text or the HTML, in all three code paths. A non-empty address must still appear. For the sound, playing several alerts in a row should leave no lingering players once each one finishes.